The weight record screen is hard to read and maintain because it talks to its libraries through cryptic names. The status bar setup goes through classes called g and m_2 with methods k and d. Clicks go through a helper called v0. The pull-to-refresh layout is configured by writing single-letter fields B, V, C and W. Lazy values use k8 types. Other screens, such as the user info screen, the user tab and the privacy dialog, are moving to readable library names and one shared debounced click helper. This screen should follow them and behave the same as before.

Right now the activity builds its binding with LazyKt.lazy in mode LazyMode.NONE and its adapter with a second LazyKt.lazy. The adapter field is typed as LazyProperty, which is unclear, while lazyState uses a separate k8 Lazy type. In initView it gets an immersion bar object of type g from m_2.a.a(this), calls k on it with the top bar rlTop, then calls d. The back button, the edit-height text and the add-record button are each wired through com.bumptech.glide.e.v0 with a WeightClickListener carrying action 0, 1 or 2. The SmartRefreshLayout is set up by assigning B and V to true, C to false, and W to a RefreshListener. None of these names say what they do, so anyone touching this screen has to guess.

The user info screen, the user tab and the privacy dialog are moving to kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.LazyKt, and to click.ClickUtils.setDebouncedClick with a 200L interval. This screen should match them. For the lazy fields I switch both to kotlin.Lazy. I call kotlin.LazyKt by its fully qualified name, so no import line is needed, and the binding keeps the NONE thread-safety mode it has today. The adapter stays on the single-argument lazy overload, so its mode is unchanged. I drop the k8 imports, LazyProperty included.

For the status bar I use ImmersionBar.with(this), titleBar(rlTop) and init(). These match the current m_2.a.a, k and d calls in order, and the null check on the instance stays as it is. For clicks I use ClickUtils.setDebouncedClick(200L, view, listener) with the same WeightClickListener actions. Before relying on 200L I still need to confirm that v0 debounced at the same interval, so the feel of the buttons does not change. The other screens passed 200L explicitly to the old helper, which suggests it is the shared value, but v0's default needs a look.

For the refresh layout I call the public setters in place of the raw fields. I map B to setEnableRefresh(true), V to setEnableLoadMore(true) and W to setOnRefreshLoadMoreListener, so one RefreshListener still handles both refresh and load-more through loadPage. The assignment of C to false has no obvious setter counterpart in this mapping, and I am not setting it. I need to check what C controls in the layout and what its default is. If the default is not false, I must call the matching setter so behaviour does not drift. Writing fields also skips any internal bookkeeping the setters do, so using the setters is the better contract anyway.

Nothing else in the class should change. pageSize stays 10, pageIndex starts at 1, and the records list and the adapter factory id 23 stay the same. ClickUtils, ImmersionBar and the kotlin lazy types have to resolve wherever the other files are being moved to them. Other screens that still use v0 or the old immersion bar classes probably need the same treatment.

A test should check several things. The back, edit-height and add-record buttons each fire their action once and ignore a second tap within 200 ms. The title bar gets its status-bar padding. Pull-to-refresh resets to the first page, and scrolling to the bottom loads the next page of 10 records. After the first access, the adapter and the binding each stay the same instance.